The view lookups in the RecycleAdapter view holder, and in the other activities, adapters and tests, still wrap findViewById in explicit casts. The casts are redundant noise that lint flags. They should go, with the views bound exactly as before, so the code reads cleanly across the project.

The holder in RecycleAdapter casts each findViewById result to TextView or ImageView before assigning it to txtName, btnImage, txtType and txtViews. Probably findViewById is now generic (`<T extends View> T`), so the compiler infers the target type from the field, and the casts add nothing. The same pattern appears in VideoPlayMainActivity, RecycleCategoryFragmentAdapter, CategoryDetailMainActivity and MainActivity, as well as in the Robolectric tests. I want to clean all of them together rather than leave the project inconsistent. In StartApp the result goes straight into AppTestSupport.rows, so inference there depends on that method's parameter type. Once the cast is gone the RecyclerView import becomes unused and should be dropped.

Behaviour doesn't change. A wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Suppressing the lint warning would be the other route, but that leaves the clutter in place. The existing tests still need to compile and pass with only their casts removed, since nothing observable shifts.